The genre list reuses the Banner model's fields for unrelated data: the genre id sits in sortOrder and the localized item count sits in imageUrl. Because of this the code is misleading and easy to break. Each field should hold what its name says.

Right now GenresFragment parses each genre JSON object into a Banner. It puts optInt("id") into sortOrder and the localized "count" string into imageUrl. It then reads sortOrder back as the products tag when a genre is clicked. GenresAdapter relies on the same trick. It shows imageUrl as the count text and builds the icon address from sortOrder. Comments explain all this, and the model's own comment says sortOrder sets display order, which contradicts how the field is used. Nothing is broken yet. But anyone who treats sortOrder as an ordering key or imageUrl as an address would get it wrong.

Adding a separate genre model is an option, but Banner appears to be only a plain holder, so I'll rename its fields to id and count. Every reader has to move with it: the fragment's parse and click paths and the adapter's bind. Any other use of sortOrder or imageUrl in the project still needs a search. Behavior should stay the same: a missing id still becomes 0, and an empty count still hides the view. A test should check that the click tag and the icon path both use the parsed id, and that the count text comes from "count".